The person-side code in the scrapper config repository still uses movie-oriented local names. In onlyPersonConfigRows the result collection is called aMovieConfigRows, and in findFor(Person) the person-specific rows are held in aMovieRows. Anyone reading these methods is led to think movie configuration is involved when it is not, which makes the override-and-filter logic harder to follow and to review. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

The person path in this repository behaves correctly. findFor(Person) queries rows tied to the given person, provided the person has a positive id. It then loads the default rows, combines the two so that person rows override defaults with the same key, and passes the result through onlyPersonConfigRows. That filter keeps only rows whose system attribute descriptor belongs to a person entity type. The problem is only in the naming. The collection that filter builds is called aMovieConfigRows, and the list of person-specific rows is called aMovieRows. These were probably carried over from the movie counterpart. They contradict both the method names and the existing comment about person rows overriding defaults.

I will rename them to aPersonConfigRows and aPersonRows, and leave everything else alone: the queries, the null default for aPersonRows when the person has no valid id, the null check on the descriptor, and the argument order passed to combined. I will not try to merge the movie and person paths into one generic helper. That is a structural change, and this is a naming cleanup. The same cleanup touches similar misnamed locals and parameters elsewhere: a row list called aDescs, a descriptor collection called aAttributeNames, and a list entity called ...Id. None of these renames change any signature that callers rely on.

Since these are purely local renames, the compiler catches any missed reference. I still need to check that no other aMovie... name in the person methods refers to real movie data. Existing tests for findFor(Person) should pass unchanged. One worth pinning down covers a person with no saved rows, which should yield only the default person-attribute rows.